Several report generators open a database connection once and then, further down, open another one unconditionally, overwriting `con`. The first connection is never closed, so each report run leaks one. Each report should keep using one connection and not leave another open behind it.

In this report class, a block before the font setup apparently tries to get a connection into `con`. Later, right after the fonts are built, the code calls `DriverManager.getConnection(dbUrl, dbUser, dbPassword)` again and assigns the result to `con`. The earlier connection, if it was made, loses its last reference and is never closed. The existing comment already says so. The second call sits outside the inner catch, so if it fails the report ends.

I only want a fresh connection when the earlier attempt left `con` null. I guard the call with `if (con == null)` rather than closing and reopening, because the first connection is still usable and reopening costs another round trip. If the earlier attempt failed, `con` is probably still null, so the fallback open still happens and a failure there still ends the report. The comment needs to be updated to match.

The same pattern appears in sibling report classes, and I'm applying the same guard there. Ug30p01_5 is the exception: it closes the old connection and then reopens.

A test should check two things: when the first attempt succeeds, only one connection is opened; when it fails, the fallback is still attempted. It's also worth checking that `con` really starts out null. If it doesn't, the guard could skip a needed open.